The check-in reward-ad listener starts its failure-toast coroutines through project helpers (`CollectionUtils.launch` with `LifecycleScopes.getLifecycleScope`). These calls take unexplained trailing numbers such as `0`, `2` and `null`. The job cancel in `onAdHidden` also goes through an odd `Job.DefaultImpls.cancel$default` form. A reader cannot tell which coroutine context or start mode is in effect.

I want these calls rewritten against the standard coroutine and lifecycle APIs, with the start mode spelled out. Sibling reward and purchase classes should get the same treatment. Runtime behaviour must not change: same scope, same dispatcher, same ordering.

Today `onAdDisplayFailed`, `onAdLoadFailed` and `onLoadTimeOut` follow the same three steps. Each cancels `job`, then launches a failure coroutine on the dialog's lifecycle scope with `MainDispatcherHolder.dispatcher`, then sets `adHolder.ad` to null. The coroutines are `ShowFailedAfterDisplayCoroutine`, `ShowFailedAfterLoadCoroutine` and `ShowFailedAfterTimeoutCoroutine`. The launch goes through `CollectionUtils.launch(..., 0, coroutine, 2, null)`. That trailing `2` looks like a defaults mask that leaves only the start argument at its default. That is probably what the `0` placeholder stands for, but the meaning is unclear from the call itself. `onAdHidden` uses `Job.DefaultImpls.cancel$default(job, null, 1, null)`, while the other callbacks already call `job.cancel(null)`. So the same operation is written two ways in one class.

My plan is to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(dialog)`, the same main dispatcher and an explicit `CoroutineStart.DEFAULT`. That states what the mask only implied. I'll also make `onAdHidden` use plain `job.cancel(null)`. I could keep the helpers and just name the magic numbers, but that still leaves a private indirection over a standard call. Going straight to the kotlinx and androidx entry points makes the listener read like ordinary coroutine code. It needs imports for `Job`, `LifecycleOwnerKt`, `BuildersKt` and `CoroutineStart`.

Ordering is the main thing to keep intact. In each failure path the job is cancelled before the toast coroutine launches, and the held ad is cleared afterwards. `onAdHidden` keeps its sequence: cancel the job, cancel `dialog.getLoader()`, then `adHolder.show("checkin")`. In the other classes, the helper calls with a mask of `3` also defaulted the context. There I'll pass `EmptyCoroutineContext.INSTANCE` explicitly, as in `GooglePayFragment` and `UnlockCoroutine`. `PetDetailsRewardListener` keeps its main dispatcher but moves from `LifecycleScopes.forActivity` to `getLifecycleScope`. Before dropping anything, I still need to check whether `CollectionUtils.launch` or `LifecycleScopes` have other callers.

A test should pin down each failure callback: the job is cancelled, the matching coroutine runs on the main dispatcher within the dialog's scope, and `adHolder.ad` ends up null. For `onAdHidden` it should confirm that the job and the loader are cancelled and that `show` receives `"checkin"`.